The badge slot in the blocked-numbers settings shows the wrong content. It renders the "unblocked" item, when it should tell the user that the app must be made the default dialer. Without that, users do not learn why blocking isn't working.

In ItemLambdas, badgeLambda wraps SettingsItems.unblockedItem in a RestartableLambda with key 342838257. The other three lambdas wrap headerContent, manageBlockedItem and notBlockingItem. So the badge position draws the unblocked-item composable instead of the notice about being the default dialer. The fix is to point badgeLambda at SettingsItems.mustMakeDefaultItem and keep the same key and flag. Call sites then pick up the correct content without any change. Keeping key 342838257 probably leaves recomposition identity unchanged. I still need to check that mustMakeDefaultItem exists in SettingsItems with a signature matching the other items, and whether anything still relies on unblockedItem through this lambda.

A test should invoke badgeLambda inside a themed host and assert that the rendered text equals the string resource must_make_default_dialer. That pins the slot to the right content, and the check can sit alongside the tests for the other number-row pieces.